On the points screen, tapping sign-in credits the member's points, but the sign-in label and button stay as they were until the screen is opened again, so the member can't tell it worked. The goods list under the category tabs has related problems. A slow response for a tab the user has already left can overwrite the rows of the current tab. An empty data field can crash the list. A failed "load more" skips that page for good. The screen should show the real state right away.

Right now the sign-in success handler only calls super.onSuccess, and the sign-in state is read only by isMemberSignIn, which runs from initView. So after a successful post nothing on screen changes. The simplest fix is to call isMemberSignIn again from onSuccess, since it already updates the label and the button. I prefer that to setting the text by hand: it keeps one source of truth and reflects what the server actually recorded. A test should click sign-in, let things settle, and check that the button text now reads as signed in. It should also still check the balance and the reopened screen.

In getData, each response writes into the shared list no matter which tab asked for it. When the user switches tabs quickly, an earlier request can land last and show the wrong category. I'll make classId final and compare it with the currently selected item when a response arrives. If they differ, I hide the loading indicator and drop the result. Hiding the loader still matters, or a stale request could leave the spinner showing. I compare against item, not a request counter, because item already holds the selected tab, and two requests for the same tab both still apply.

JSON.parseArray can return null when data is missing. I'll treat that as an empty list, so a replace clears the rows and an append adds nothing. For failures, size is probably bumped before an append, so a failed append would skip that page next time. I'll step size back, but only for appends of the selected tab. A stale tab's counter isn't the live one, and a plain load doesn't advance it.